When the location history service starts without a last known fix, nothing is recorded, which is expected. But a later location update is not recorded at the position it reports: the service ignores the delivered location and asks for the last GPS fix again. A position that arrives by update should be saved with its own coordinates and address, so the history reflects where the device actually was.

Right now onLocationChanged ignores its argument. It calls locationHelper.getLocation("gps") and only then replaces locationHelper. So when the start found no fix, the update either fails or records coordinates that are not the ones delivered. The address handler writes an entry from the latitude and longitude fields, which only onStartCommand sets. The simplest fix is to copy the update's latitude and longitude into those fields and geocode those. The handler then records them with no second path to keep in step. I'll update the handler's comment to say the fields can come from onLocationChanged too. The handler also opens a new HistoryDatabase each time. Now that a second entry can follow the first, I'll close the old one before opening the next so connections don't pile up. I still need to check that historyDb is always set before the handler first runs.

In the test, start should keep the service instance it builds. The polling loop, which idles the main looper up to 250 times waiting for rows, moves into its own helper so it can run again after an update. The no-fix test then expects zero rows at start. After that, an update at 48.8584, 2.2945 with the geocoder answering "Champ de Mars" should produce exactly one row with those exact coordinates and that address.